When the F2183 v00 form is sent, lines in rubro 4 are wrongly matched against numeric item values, just like rubros 2 and 3. Only rubros 2 and 3 should take part in this matching, so that rubro 4 lines are not processed as if they belonged to them.

In the send procedure, the loop over AV15ColDatosLinea takes each AV28ItemDatLin. It checks whether its Rubro lies between 2 and 4 inclusive. If it does, it compares the line's Nrolinea with the numeric value in AV27Item. That inclusive upper bound of 4 is the problem: lines in rubro 4 pass the filter and get matched, but only rubros 2 and 3 belong in this step.

The smallest fix is to tighten the upper bound from 4 to 3 and keep the lower bound at 2. I'd rather do this than add a separate exclusion for rubro 4, because the range form is already there and stays easy to read. Anything done inside the block for matching lines stays as it is; only which lines reach it changes. I should still check whether rubro 4 lines need handling somewhere else in the procedure. A test should confirm that a rubro 4 line whose Nrolinea equals the item value no longer matches, while rubro 2 and 3 lines still do, and that rubros 1 and 5 stay excluded.